The channel side panel misbehaves in several ways. Once one group password is entered, every other password-protected group opens too, even with a different password. After a correct password the channel list does not refresh, and focus can return to the wrong group. The panel sometimes stays open after dismiss, can crash when shown twice, and after a long-press on a locked group the next channel tap is ignored. The channel highlight refresh misses rows, and the programme guide drops its last entry. The panel should behave predictably, and each group's password should protect that group.

Today the group branch checks only isOpenGroupPassword. After any successful entry, any group that has a non-empty getGroupPassword() is treated as open until a group without a password resets the flag. That is the cross-group unlock. I will remember which password actually succeeded and open a group only if the flag is set and its password equals that one. This keeps the existing idea that a password stays unlocked, so groups sharing a password still open together, but it scopes the unlock to that password. When the password matches, I also set openedGroupPassword from channelGroup and call refreshProgramAdapter(channelList). Assigning channelList alone probably leaves the adapter showing the old list.

The text watcher is added to etPassword every time this setup code runs, and it is never removed. Each later visit stacks another SimpleTextWatcher, and each one captures its own channelGroup. An older watcher can then unlock against a stale group. I will keep a reference to the watcher and remove the previous one before adding the new one. Creating the watcher only once is the other option, but it would need to look up the current group each time. Swapping the watcher is the smaller change.

When focus returns to rvGroup, setSelection receives channelGroup.getGroupId(). That is an identifier, not a position. Unless ids happen to match indices, the wrong row is selected, so I will use channelGroupLists.indexOf(channelGroup). In the channel click handler, notifyItemRangeChanged(channelPosition, channelViewPosition) passes a position where the method expects an item count. The old and new selections may not both fall inside that range. Refreshing the range from 0 to getItemCount() is a little heavier but always correct. In the long-press handler, the early return for a password-protected group leaves isItemLongClick as it is. That flag is probably set earlier in the handler, so the next real click gets swallowed. I will clear it before returning.

dismiss() currently returns only when the panel is not shown and not moving and isItemLongClick is true. In practice that almost never stops it. The reverse case matters too: a dismiss that should run does not get blocked, while a dismiss on an already hidden panel slides and detaches again. I will make it return whenever isShow() is false. On the show side, mAnchorVGroup.addView throws when the view already has a parent, so a show that arrives without a matching dismiss crashes. I will guard the add with getParent() == null and update the comment in show() to match.

The programme guide window uses subList, whose end is exclusive, but it clamps endTime to size - 1. That always drops the last entry when the window reaches the end of the list. The comment's example of index 2 in a list of 5 becomes subList(0, 5). I will clamp to size() and fix the comment. When nothing is airing, both values stay 0 and the list is empty, as before.

Tests should check these cases:
- Unlocking group A does not open a group B with a different password, but does open a group that shares A's password.
- Entering a password after revisiting a group several times fires only one unlock.
- Focus returns to the group's list index even when its id differs.
- Calling show twice without a dismiss does not throw.
- Calling dismiss on a hidden panel does nothing.
- A tap after a rejected long-press is handled.
- A current entry near the end of the guide keeps the final programme in view.